In the lesson file download tests, two tests repeat the same four lines of setup: sign in with a phone number, take lesson 1001, and add an unfinished download record for it to the video storage index. They are aLessonStillDownloadingPlaysItsStream and stoppingADownloadAsksFirstThenDropsIt. If the copies drift apart, the tests would quietly set up different states. Both tests should share one setup, and their behaviour should stay exactly the same.

Right now both tests call StubApp.signIn with their own phone number and fetch lesson(1001). Each then appends a DownloadedVideo to services.videoStorage.index.records. The record uses quality "360", marks completion as false, and points its remote URL at the stub server's /media/files/1001/360.mp4. The two copies are the same except for the phone number. That means any change to the record's fields, such as a new constructor argument or a different path, has to be made twice, and the tests could end up testing different states by accident.

I'll add a private helper next to the existing file and served helpers. It takes the phone number, signs in, adds the same unfinished record, and returns the lesson. I keep the phone as a parameter because each test signs in with its own number, probably so the tests don't share account state on the stub server. I won't fold the number into the helper. I'm also not building a more general record factory with options for quality or completion. Only these two callers need it, and they need exactly this record, so a fixed helper with a short doc comment is clearer.

Nothing outside this test class changes. The order of operations stays the same: sign in, then look up the lesson, then add the record. That matters because lesson(1001) may depend on the signed-in state. Each test still builds its player or sets its content after the helper returns. The assertions don't change, so both tests should pass as before.